On the evolution evaluation screen, tapping the save icon before the evaluation types, options or students have loaded can crash the app. Switching evaluation type before any students exist can crash too. Also, once the send/save icon is hidden because a list came back empty, it stays hidden even after a later list has entries. Saving should do nothing until there is data, and the icon should reappear whenever a list has entries.

Right now saveStudentList, the click handler for imgExt, reads typeList and indexList at the spinners' selected positions and passes studentList to showSaveConfirm without any checks. If typeList or studentList is still null, or a spinner has no selection (position -1) or a position past the list size, it throws. I'll add an early return when either list is null or either position is outside the bounds of its list, and leave the call to showSaveConfirm as it is. The type-change branch also clears studentList alongside indexList even though it can still be null, so I'll guard that clear. indexList is used there without a null check, so the existing code probably assumes it is always initialised. I'll check that before relying on it in the new guard.

In the list callback the code sets mImageSendMessageList to GONE when the list is empty, but nothing ever sets it back. I'll add an else branch that makes it VISIBLE. A test should tap save with no data loaded and see no crash and no dialog. A second test should send an empty list, then a non-empty one, and check that the icon shows again.